The XShop home screen fragment no longer builds against the shared fragment base class and the app's helper APIs. Several other screens built on the same base class (special store, add linked account, turbo speed) have the same kind of mismatch. This fragment needs to compile and behave as before. The terms link in the toolbar should still work. Games, vouchers and cards should still appear, and the toolbar state should be restored on every resume. Analytics events should still fire, and the sergeant "go forward" callback should still clear saved state and reload the screen. Until it builds, nothing in the module can ship.

Right now XShopHomeFragment talks to BaseFragment2 as if the base exposed Kotlin properties. It overrides a `layoutId` property and assigns `progressVisible`, `buttonEnabled`, `isRefreshing`, `subtitle` and `fabVisible` in onResume. It also refers to `facebookLogger`, calls `dataManager?.onGoForward()` in the sergeant callback, and launches its UI updates through `lifecycleScope.b { ... }`, a name whose meaning is unclear. Finally, it binds the inflated view with FragmentXShopHomeBinding. None of these line up with the base class and helpers the rest of the code uses. The sibling fragments give it away: SpecialStoreFragment, AddLinkedAccountFragment and TurboSpeedFragment have the same property-style overrides and stale names.

The fix is to speak the base class's real API rather than bend the base class toward this fragment. BaseFragment2 is shared by many screens. Adding property shims there would mean two ways to do the same thing. So I override `getLayoutId()` as a function, still returning R.layout.fragment_x_shop_home. In onResume I call `setProgressVisible`, `setButtonEnabled`, `setRefreshing`, `setSubtitle` and `setFabVisible` with the same values as before, including the xshop toolbar title. Both analytics calls, "Playshop_Topup_Name" and "Playshop_Voucher_Name", switch to `facebookEventLogger`. TurboSpeedFragment needs the same rename, so the name is consistent across screens.

For the UI updates I use `lifecycleScope.launchWhenStarted`. This is a real change in timing, not only a rename. showTncView, showGames, showVouchers, showError and showCards now run only once the fragment is at least started, and they pause while it is stopped. That is what these presenter callbacks want. The binding is touched only while the view is alive, and the `autoClearValue` binding is not read after it has been cleared. A result that arrives while the screen is in the background is applied when the user returns. The existing rules stay as they are. An empty games or vouchers list hides its card and leaves the adapter's earlier items in place. A null or empty error message falls back to generic text.

The sergeant callback now calls `dataManager?.resetAllSavedData()` before `presenter.loadXShopHome(this)`. I should confirm that this data manager method does what `onGoForward` was meant to do before the reload, namely drop saved state so the reload starts clean. I also still need to check its scope, since it may clear more than this screen's data.

The binding type becomes GameVoucherBinding from the `binding` package, for both `_binding` and the `binding` getter. It is still bound only in onCreateView, and only when the base returned a view. The layout id is unchanged, so I still need to check that this binding maps fragment_x_shop_home. It must expose `tvTermsAndCondition`, `cardGame`, `llCardsView` and the voucher views the fragment uses. If a view id differs, `bind` would fail at runtime, not at compile time.

The other fragments need the same treatment. The duplicate `R` imports go. `layoutId` overrides become `getLayoutId()`, and the property-style toolbar assignments become setter calls. TurboSpeedFragment also moves from `hideLoading` to `hideProgressDialog` and from `scheduleNotification` to `scheduleNotificationFromFragment`. For tests, the build succeeding is the first gate. Beyond that, a fragment test should pin down a few things. Resuming applies the toolbar subtitle and flags. showGames and showVouchers with an empty list hide their cards. showTncView makes the terms view visible. A presenter callback that arrives while the fragment is stopped is applied only after it starts again.